The multiplayer start-game handler, like its sibling handlers, is written against an opaque listener type and oddly named helpers on the HUD, scenes and scene loader. It should plug directly into the socket.io client's event listener API and use readable member names, without changing what happens when a game starts.

Right now StartGameHandler implements a.a.c.a_2.a_3 and does its work in a method called a(Object...). It acknowledges by calling getConnection().a("confirm"), calls setActivePlayer(1), shows getTurnIndicator(), sets userActionAllowed to true, plays sound 3, and finally calls delay(50) on the scene loader. I want it to implement io.socket.emitter.Emitter.Listener and override call, so the socket client can register it directly. I prefer this to keeping the current interface and adding an adapter, because MoveHandler, NewGameHandler and GameIdHandler are moving to the same listener type in the same step, and one convention is easier to follow.

The acknowledgement becomes getSocket().emit("confirm"). The other calls map to selectSeat(1), getSelectionFrame() and vibrate2(50). The order stays the same: confirm first, then seat 1, the frame, userActionAllowed, sound 3 and the scene-loader call with 50. The class comment says it "delays" the scene loader, so I should check what vibrate2 does and whether the comment still fits. A test should pin down that one start event emits "confirm" exactly once, selects seat 1, makes the frame visible and leaves userActionAllowed true.